If the user leaves the splash screen before its 8-second timer fires, the pending task still runs and opens the chapter list on top of whatever the user went to. Leaving the splash should stop that timer, so the list opens only from a tap or while the splash is still alive.

AppHuActivity schedules a task on its timer for 8000 ms. A tap already finishes the activity and opens Wallpaper, and the existing test says the tap cancels the timer. Nothing stops the timer when the activity is torn down some other way, such as back or the system destroying it. The timer thread then outlives the activity, and the task fires and starts the list anyway. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That ends the thread and drops the pending task, whatever the reason the activity is going away. Cancelling an already-cancelled timer is harmless, so the tap path doesn't conflict.

In the test I'll add a third splash that goes through setup, pause, stop and destroy. After the 8500 ms sleep, only the two expected Wallpaper starts should appear, and the final started() should be null. The message will say that both the tap and leaving cancel the timer.